The order-list test only opens the order screen directly with a status extra. So it never checks that a logged-in customer sees only their own orders, and never checks that the order list is reached the way a real user reaches it: log in, open the "mine" tab, tap the pending-payment entry. I want the cancel/delete/complete test to follow that real path. It should also prove that an order belonging to another customer does not show up in the list.

Right now cancelDeleteAndCompleteChangeTheServerAndReload seeds an unpaid and a paid order against the stub server, then starts OrderActivity with an Intent carrying "stutas" = 1. Nothing in it proves the list is filtered by the current user, or that the home screen's entry point sends the right status. A bug in either place would pass unnoticed. I'm adding a login helper in OrderTests. It marks test01 as certified, fills LoginActivity with the captcha and password, taps login, waits for the activity to finish, and then builds HomeActivityActivity from the intent that login started.

In the test, I first create a user through OrderTests.user(server, null). I then create an order for that user before logging in, and keep its id as othersId. Only after that do I log in as test01 and create the unpaid and paid orders. This ordering probably makes the first order belong to the other customer, though I still need to check how the stub server assigns owners. Next I click ll_mine, wait for ll_loading_pay to exist, click it, and start OrderActivity from started(home), not from a hand-built Intent. The new assertion is that row(a.waitPayFragment, othersId) is null once the test01 row has appeared.

entrustCancelEntrustAppealAndDetailButtons still starts OrderActivity directly. I'm adding the same user(server, null) setup call there, probably because order creation or the activity now expects a user record on the server. That still needs a look. I'm also importing HomeActivityActivity into the test.